The shortcut setup coroutine class, and several sibling lambdas and suspend tasks, route three basic operations through helpers with unclear names. These are `bw0.a` for the unit return value, `uk.Q` at the start of each coroutine body, and `uk.e` for comparing action strings. Anyone reading the code has to guess what these helpers do. I want these bodies to use the Kotlin runtime's own unit value, result check and null-safe equality. That makes the code readable without chasing helpers. Shortcut, tile-count and smart-launch behaviour must stay exactly the same.

`ShortcutSetupContinuation` has three coroutine bodies, chosen by `variant`. In `invoke`, each variant builds a fresh instance through `create` and calls `invokeSuspend(bw0.a)` on it. Each body then calls `uk.Q(obj)` before its main work and ends by returning `bw0.a`. Variant 1 compares the incoming action string against the search and notifications action names with `uk.e`. From how they are used, `bw0.a` is probably the `Unit` singleton, since other classes assign it to a `Unit`-typed local. `uk.Q` is probably the check that rethrows a failed result. `uk.e` is probably null-safe object equality. None of this is evident from the names, and that is the whole problem.

The fix is to call the standard equivalents directly: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `Intrinsics.areEqual`. I also add the matching imports. I could instead rename `bw0` and `uk` into something descriptive, or keep them as thin wrappers. That would still leave a private layer that duplicates what the Kotlin runtime already ships. The class already depends on `kotlin.coroutines` and `kotlin.jvm.functions`, so pulling in `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` adds no new kind of dependency.

The edge cases hang on whether the replacements really match. Before switching, I still need to look at `bw0` and `uk` to confirm three things. First, `bw0.a` must be the very same `Unit.INSTANCE` object, since a caller might compare against it by identity. Second, `uk.Q` must throw on a failure result and do nothing otherwise. Third, `uk.e` must tolerate nulls the way `areEqual` does. The null case matters in variant 1, where `this.arg` is cast to `String` and may be null. With `areEqual`, a null or unrecognised action must still fall through both branches, change no state, and skip `onDone`.

The other bodies are untouched apart from these calls. Variant 0 still reads `tile_count` from `zenn_prefs` with the default of 4, and only when `tileState` is false. It still calls `onDone` before the second callback. The default variant still runs the config action and `onDone` only when no `Question` is set.

The same substitution has to happen everywhere the helpers appear, not just here. That includes `SuspendTask`, `SuspendTaskLibraryCases`, `AppIconLoader`, `DispatchLambda` and `DeferredActionLambda`, along with any other classes that use them. Comments that mention `bw0.a` should be reworded to say `Unit.INSTANCE`. Each touched file needs the right imports. Once nothing refers to `bw0` or `uk`, I can check whether they can go entirely, but only after a project-wide search.

A test should pin down the observable behaviour of each variant. Every variant should return `Unit.INSTANCE`. Passing a failure result into `invokeSuspend` should throw. For variant 1, the search action should close the panel and notifications, open search, and call `onDone`. The notifications action should close the panel and search, open notifications, and call `onDone`. An unknown or null action should change nothing. For variant 0, the test should cover both `tileState` values. For the default variant, it should cover a null and a non-null question.